The continuation object that holds the suspended state of the push refresh worker's doWork is still tied to the old NotificationWorker type. It needs to point at the worker that now owns that doWork, so resuming after a suspension goes back into the right worker and the code builds.

Today NotificationWorkerContinuation extends ContinuationImpl and stores the result, a label and a final reference to a NotificationWorker. On resume it calls doWork on that stored worker, passing itself as the frame. The suspending doWork it serves now lives on TrialPushRefreshWorker, so the field type, the constructor parameter and the header comment all name a class that no longer matches. The call site probably builds this continuation with a TrialPushRefreshWorker instance, so the old signature would not type-check, and the resume path would target the wrong class.

I am only retyping the worker field and the constructor parameter, and fixing the comment. I am keeping the class name NotificationWorkerContinuation and the parameter name notificationWorker, because renaming the class would mean touching every place that constructs or checks it. The result and label fields and the call to super(continuation) stay the same. I still need to check that nothing else constructs this continuation with a NotificationWorker, and that the resume method casts or calls through the new type. A test should suspend doWork, resume it, and confirm that the same TrialPushRefreshWorker instance receives the call with this frame and its stored result.